The interpretation controller still carries explicit casts like (IInterpretationLanguage) and (IInterpreter) on values read from allLanguages and interpreterByUserId. Those collections already hand back the right types, so the casts add noise and hide what the code is doing. Please drop these leftover casts in the language lookups and the interpreter lookup. Behaviour must stay exactly the same, including the bounds checks and the null handling.

In the language-update path, addInterpreterInternal and toSdkLanguageIndex, the code reads from allLanguages with get(index) and from interpreterByUserId with get(userId), then casts the result to IInterpretationLanguage or IInterpreter. That only makes sense if the collections are raw. I believe they are now typed to those interfaces. I need to confirm the field declarations are generic, for example a list of IInterpretationLanguage and a map keyed by user id to IInterpreter. If they are, the casts are dead weight and the compiler infers the types anyway. If a declaration is still raw, removing a cast won't compile, so the declarations have to be checked first.

I am only deleting the casts. The guards stay exactly as they are: languageId1 and languageId2 must be >= 0 and < allLanguages.size(), and toSdkLanguageIndex keeps its emptiness, size and lan >= 0 checks. Null results still return false or -1 as before. Map lookup by userId keeps its autoboxing, so nothing changes there. No new test is really needed. The existing tests for updating interpreter languages with out-of-range ids, adding a duplicate interpreter, and mapping negative or too-large indices should still pass unchanged, and that shows the behaviour is the same.